This is a small readability cleanup in the audio activity. The line that decides whether to reopen the track-info dialog after a state restore uses a redundant ternary. The variable that holds the scroll position saved to preferences is called "last" visible item, but it actually stores the first fully visible row. The names and expressions should say what the code does, and behaviour should not change.

When state is restored, reshowTrackInfo is set to true if trackInfoItem is non-null and to showingTrackInfo otherwise. That is exactly a logical OR. The nearby comment already describes it that way: reopen if a fetch was in flight or if the dialog was showing. Writing it as trackInfoItem != null || showingTrackInfo gives the same truth table in both cases, so nothing changes at runtime.

In the save path, the local lastVisibleItemIndex is assigned from findFirstCompletelyVisibleItemPosition(), clamped from -1 to 0, and written under the "listIndex" key. The comment says it holds the first fully visible row, so the name contradicts both the call and the comment, and it could mislead whoever next touches the restore logic. I'm renaming it to firstVisibleItemIndex everywhere in that block. I'm keeping the preference key "listIndex" as it is, because changing it would lose saved positions for existing users. The -1 clamp stays too.

Since neither edit changes behaviour, I don't need a new test. At most, an existing restore test should still show the dialog reopening when only a fetch was pending, and the list index should still persist as before.